Some callers of RegistrationManager have a refresh token, ID token or transaction ID that may be missing. Today provisionSSOUser and registerNewUser insist on non-null strings, so those callers can't pass what they have. These parameters should accept absent values, so such flows can call the manager directly.

Right now the RegistrationManager interface declares provisionSSOUser with non-null refreshToken and idToken, and both registerNewUser overloads take a non-null transactionID. New callers, such as the onboarding view model and the registration activity host, probably get these values from sources that can be missing. For example, an SSO authorization may come back without a refresh or ID token, or a transaction ID may not be set yet. Kotlin rejects a nullable argument for these parameters. I'll widen them to nullable. accessToken, companyID and username stay non-null, and registerNewDevice stays as it is.

The other choice is to make every caller force-unwrap with !! or substitute an empty string. That moves the failure to a crash at the call site, or hides a missing value. Instead, the null should go through to the implementation, which decides what to send. So SelrofenRegistrationManager and any test fakes need their overrides updated, and how each one handles null still needs a look. Tests should check that a null transactionID or null tokens reach the request correctly and don't throw.